The app's API base address is typed out in full inside each screen's request method, so every activity and fragment repeats it. Pointing the app at a different backend means hunting down and editing every copy. The server address should be defined once and shared by all requests.

Right now getVoucherLV in My_VoucherActivity builds its request URL from a hard-coded literal that holds both the scheme, host and port and the endpoint path "/api/coupon/getMyCouponSncodes". The same literal base is repeated across many screens: login, feedback, park detail and search, order and coupon lists, the ad fetch in CenterFragment, and others. The duplication is the real problem, because a server move or a switch between environments means editing every file, and missing one silently sends that request to the old server.

I'll add a small Urls class in the http package with a SERVER constant, and have each call site concatenate it with its existing path. The paths stay exactly as they are, so only the base is shared. This is lighter than pulling every endpoint into constants or routing requests through HttpUtil. SERVER must have no trailing slash, since every path starts with "/". Each touched file needs the import, and every remaining file still holding the literal base has to be converted too. A check should confirm the built URLs match what the old literals produced.